Saving a GIF that is much larger than the size limit does not shrink it as expected. Once the frames are well over the limit, roughly twice or more, the saver stops dropping frames, so huge files are written. The file stream is also left open after writing, and a failure while redrawing a frame is silently swallowed. Oversized GIFs should always be thinned, and these problems should be fixed.

Both save paths in GifSaver compute a frame skip step. When bitmapSize is at least MAX_SIZE, they take l = (bitmapSize - MAX_SIZE) / byteCount and, if l is positive, set skipLength = (int)(size / l). The more the GIF exceeds the limit, the larger l gets, and the smaller this quotient becomes. Once l passes half of size, the quotient is 1 or 0. A step of 1 probably means no frame is dropped, and 0 could even break the modulo-style check. So the worst cases get no thinning at all. I clamp the step with Math.max(2, …) in both places, so an oversized GIF always loses at least every other frame. Clamping to 1 would not help, and reworking the whole size estimate goes beyond this fix.

While I am here, two smaller things need fixing. The catch around the frame redraw calls e.getStackTrace(), which does nothing, so I change it to printStackTrace(). The FileOutputStream in both save methods is never closed, so I move it into try-with-resources. A test should build frames that total more than twice the limit and check that the saved GIF has fewer frames than the input.